The reply-to-me list adapter no longer lines up with the rest of the project. Related helpers and classes have been renamed elsewhere, and the adapter still calls the old names, so it probably no longer builds. It should use the view identifiers and the attachment helper the project now provides. Its behaviour must stay the same. When a reply or a quoted reply has no text but has attachments, the row should still show a bracketed label for the last attachment, and blank text with no attachments should still leave the field empty.

The adapter's getView inflates itemLayout when there is no recycled view and fills a ViewHolder with about twenty views: avatar, author, publish time, organization, the at-me and reply blocks, read status, the three preview images and the more icon. Every lookup goes through a ViewIds holder, for example ViewIds.ivAvatar or ViewIds.rlReplyImage. Two other places in the binding code deal with a reply that has blank text but a non-empty attachment list. One fills tvAtContent. The other handles the quoted reply from reply4ReplyMe.getrAttachment(). Both take the last attachment, pass it to AttachmentHelper.getDescription, and wrap the result in square brackets.

The same pass renames calls in several other files. Listener methods on the note image upload manager, share repository methods, NoteBookDao lookups and a fragment's tag getter all get new names. I expect the indirection through ViewIds and the name getDescription to go away in the same sweep, so this adapter would break the build if I leave it. I still need to check how ViewIds is defined, and whether anything else in the project refers to it, before I assume it can be dropped.

For the view lookups I am switching to R.id with the same field names, such as R.id.ivAvatar and R.id.tvAtContent. The other option is to keep ViewIds and map it onto R.id. That is extra indirection with no benefit, and the ids are plain layout ids. I have to confirm that each name exists in the layout behind itemLayout. If one is missing, findViewById returns null and the row breaks at bind time instead of failing the build. The casts stay as they are: CircleImageView, TextView, RelativeLayout and ImageView.

For the attachment label I am calling AttachmentHelper.getTypeName. The code and comments here call the bracketed text the attachment's description; I read it as a short label for the kind of attachment, not its full details, so a type name fits the intent better than a general description. I still need to check that getTypeName takes the same Attachment argument and returns a String. I also need to see what it returns for an unknown or null type, so the row never shows "[null]".

The edge cases stay as they are. With an empty or null attachment list, tvAtContent is still set to an empty string. Only the last attachment, at atts.size()-1, is described. In the quoted-reply path the bracketed label is still bound without search highlighting, as the existing comment there says, so a search hit never colours it. Nothing else in the holder setup or the else branch that reads the tag changes.

A test should bind a ReplyMe with blank text and several attachments of different types. It should check that tvAtContent shows the last attachment's type name in brackets. It should check the same for the quoted reply through getrAttachment, and confirm that in search mode the label has no highlight span. It should also bind blank text with no attachments and expect an empty field. A second test should inflate the row and check that every ViewHolder field is non-null, which would catch any id name that does not exist in the layout.